Most methods on the `ShopApi` interface have parameters named `i`, `i2`, `i3`, `str`, `str2` and `z`. Anyone writing a caller or an implementation has to guess which string is the order ID and which int is the page size. That makes it easy to pass arguments in the wrong order. I want every parameter on the interface to have a name that says what it carries. The method signatures, their order and their types must stay exactly as they are, so callers and implementations keep compiling unchanged.

Right now the interface declares methods such as `loadSubscriptionProducts(int i, int i2, int i3, …)`, `cancelOrder2(callback, String str, String str2)` and `loadOrderDetail(String str, String str2, boolean z, …)`. The types are the only hint about meaning. The Javadoc does not help much either: it speaks of "the three ints" and of "the product, count, payment type, style and string" rather than naming them. When two adjacent `String` parameters have no names, a swapped order ID and timestamp compiles silently. That is the real cost here.

In Java, parameter names on an interface method are purely documentary. They are not part of the signature, so implementations may keep their own names and callers are unaffected. Renaming is therefore the least invasive fix. Wrapping arguments in small value types or request objects would give stronger guarantees, but it would ripple through every implementation and call site, which is more than this needs. The key work is choosing correct names. I probably have to read the implementations and call sites to confirm what each argument actually is. That gives me `page`/`pageSize`/`categoryId`, `quantity` and `orderChannel` for order creation, `templateId` for order listing, `keyword` for availability, and `paymentMethod` for payment checks. `orderId`/`createTime` recurs across `cancelOrder2`, `loadOrderDetail` and `submitFeedback`. Using the same pair of names in all three keeps that pattern visible. The boolean in `loadOrderDetail` becomes `useCache`, which I should double-check against how it is used.

Nothing else has to change for compilation. The Javadoc wording that still refers to "the three ints" and "string" could be tightened to match the new names, but that can follow separately. No behaviour changes, so tests only need to keep compiling and passing.